Games shown inside a subject block are not tagged with which subject they came from: id, name, tag, order flag and brief style. We want a subject to give that description directly, matching what a subject link produces, so that game clicks and downloads can be attributed to the subject consistently.

SubjectEntity already exposes getId, getName, getTag, isOrder and getBriefStyle, and it works out its SubjectData.SubjectType from flags such as isDspSubject. It has no way to describe itself as the GameSubjectData record that each displayed game carries. Callers would have to build that record by hand each time, and the fields could drift from what SubjectData's toGameSubjectData gives for a subject link. I'll add a non-null accessor on SubjectEntity that builds a GameSubjectData from id, name, tag, order flag and brief style. I'm putting it on the entity and not at each call site so there is one definition.

The fourth constructor argument is a fixed 0. I should check that it means the same thing in the toGameSubjectData path. The code that stamps games with this data and the adapters that read it probably still need updating. A test should pin that each field is copied through from the entity, including isOrder and getBriefStyle, and that the result never comes back null.